The conference member model is still called `Participant`. That name no longer fits how the rest of the conference code refers to members and their streams. The class is being renamed to `ConfMember` across the project, and the screencast service must follow so it keeps compiling against the listener interface and the conference session.

Nothing about screencast behaviour should change:
- Another member starting a screen share still stops our own cast.
- Starting and stopping a cast still update the current stream's publish type and sharing flags.
- Audio-share notification still works exactly as it does today.

The screencast service implements the member/stream listener, so it overrides `onStreamAdded`, `onStreamRemoved` and `onStreamUpdated`. All three take `Participant` or `Participant.MemberEvent`. It also uses `Participant.EventType` and `Participant.PublishType` constants, and holds the result of `conference.getCurrentStream()` in `Participant` locals in three places: after a cast starts, in the stop path, and in `notifyAudioShare`.

Once the model type becomes `ConfMember`, every one of these references breaks. The override signatures must match the listener interface exactly, or they stop being overrides. So the work here is a straight type-name substitution that keeps every nested name as it is: `MemberEvent`, `EventType.Publish`, `PublishType.ScreenPublished` and `PublishType.CameraPublish`.

The code hints at a softer option: keep a `Participant` subclass or shim for a while. I am not doing that. Java has no type alias, and a subclass would not help the listener overrides, because the parameter types must match the interface. A shim would also leave two names for one concept, which is exactly the confusion the rename exists to remove. Renaming everything in one go across all implementers is cleaner.

The edge cases are all about not disturbing logic while touching these lines:
- **Stopping on another member's share.** `onStreamUpdated` must still stop the cast only when all four hold: the event is `Publish`, the owner's publish type is `ScreenPublished`, the owner is not self, and `casting` is true.
- **Starting a cast.** It must still set the publish type with the "screen-cast" stream id when a current stream exists, then `setSelfSharing(true)` and `setSubscribedTracks(22)`.
- **Stopping a cast.** It must still revert to `CameraPublish` with the "camera" stream id, clear `audioShareEnabled`, notify both screencast and audio-share listeners, then `setSelfSharing(false)` with the same track value.
- **`notifyAudioShare`.** It must still touch the participant only when the value actually differs from `isAudioSharing()`.

Null checks on `getCurrentStream()` stay where they are. Alongside this, several other places have to change in step:
- the listener interface declarations;
- the other implementers, such as `InviteTracker`, `LargeConfService` and `MoziConfSession`, whose override signatures, comparisons and collection types change in the same way;
- the return type of `getCurrentStream()`, which probably needs confirming;
- any imports of the old class in this file.

I should also check whether any reflection or string-based references to the old class name remain.

Tests should pin down behaviour rather than names:
- Another member publishing a screen while we cast stops our cast.
- Our own publish, or a publish while not casting, does not stop it.
- Stopping resets the current stream to `CameraPublish` and clears self-sharing.
- Audio-share toggling updates the participant only on a real change.

A clean compile of the whole module is the main guard for the rename itself.